The presenters serving the WeChat-binding screen and other screens have numbered or generic names, such as ModelPresenterTwo, that don't say which screen they serve. I want each presenter named after its screen, so wiring and callbacks are easier to follow, with no change in behaviour.

BindWxActivity extends RxBaseActivity<ModelPresenterTwo> and implements BindWxView. That type parameter decides which presenter the injected activity receives. Nothing in the name ties the presenter to WeChat binding. I am renaming the presenters across the app to match their screens. The presenter for this screen becomes BindWxPresenter, typed on BindWxView. So this activity only needs its import and its RxBaseActivity type argument switched.

A real rename is better than a thin subclass or a wrapper, because Java has no type alias and a second class would leave duplicate presenters behind. The rename has to land in several places at once. The Dagger component's providers, factories and members-injector generics must match, and the ModelCallbackTwo constructor and field must match, or the build breaks. The build should compile cleanly, and a check should confirm that BindWxActivity still gets its presenter injected and that ModelCallbackTwo results still reach it.